The online test list screens, both the new quiz list reached from the dashboard stopwatch tile and the older test list, show an "Online Tests" title but offer no back/up arrow in the action bar. Users have to rely on the system back button. Both screens should have a working up arrow that closes them, and the tests should confirm the title each screen shows.

Both NewQuizListActivity and TestListActivity call setTitle(R.string.online_tests) in onCreate, but neither enables the home-as-up indicator, so the action bar has no way back. I'll enable setDisplayHomeAsUpEnabled(true), guarded by a null check on getSupportActionBar() since a theme could lack an action bar. Then I'll override onSupportNavigateUp to call finish() and return true. That simply closes the screen, which matches how they are opened on top of the dashboard, rather than relying on a parent-activity declaration that might not point to the right caller. The same fix probably belongs on other screens, such as the hostel wallet money screen.

In QuizTest, after each list activity is obtained, whether through next() from the dashboard or through Robolectric.buildActivity, I'll assert that the support action bar title reads "Online Tests". That pins down that the action bar exists and carries the expected title before the adapter checks run.